Pasting SeeMe elements from the system clipboard through the SystemIO plug-in's Paste does not work reliably. The copied selection is handed over as a plain serialized Java object. The clipboard deserializes it on its own, without the special handling the model's objects need, so pasting can fail or produce broken content. Copy and Paste between models should round-trip the selected elements faithfully. Also, the picture of a selection copied to the clipboard should not show the selection frames and knobs.

Right now createTransferable builds an ICopyContent from the selected elements and returns it as is. It is offered under a javaSerializedObjectMimeType flavor with class java.io.Serializable. When PasteAction asks for the data, the clipboard deserializes that object itself using plain Java serialization. The model's objects probably need PatchCollector's patched reading to come back intact, so the clipboard's own deserialization sidesteps what our loader relies on.

I want the clipboard to carry only bytes. I'll serialize the copy content myself with an ObjectOutputStream into a byte array when copying. I'll offer it under a custom MIME type, application/x-seeme-selection, with representation class java.io.InputStream. getTransferData then returns a fresh ByteArrayInputStream each time, so repeated reads work. On the paste side, PasteAction wraps that stream in an ObjectInputStream and reads it through PatchCollector.readObjectPatched as ICopyContent. The catch changes from ClassCastException to ClassNotFoundException. Serializing at copy time means createTransferable now throws IOException, and its callers have to cope with that. The empty-selection early return of null stays.

Separately, AbstractTransferableProvider draws the model for the image and EPS flavors with the current selection visible. I'll remember the selected elements, deselect without notifying, draw, and restore the selection in a finally block so a drawing error can't lose it. A test should copy an entity and check that the EPS data starts with an EPSF header and that the string flavor holds the model name. It should then paste into a new model and see an entity with the same name. It should also check that the image of a selected element matches, pixel for pixel, the image with nothing selected, and that the selection survives the copy.